When the player asks the player module for its "k_ft8" ability, the answer should come from the player configuration the download controller already holds, the same source that "video_extension" uses. Today it is looked up separately through the storage download helper. Both abilities should come from one place so their answers stay consistent.

In PlayerModuleImpl the ability lookup answers "video_extension" from DLController.getInstance().getPlayerConfig(), reading decoderArray and guarding against null. "k_ft8" is the odd one out. It calls DownloadPlayerHelper.getVideoCodecAbility("k_ft8"), and that is the only reason this class imports the app.storage3 helper. I plan to read the kft8Text field of the same player config instead and drop the now-unused import. I am not wrapping the helper. Going through the config keeps both abilities on the one object the controller maintains.

The documented contract says integer abilities come back as decimal strings and unknown names give "". So I still need to check that kft8Text is already a string in that form. I also need to check what it holds before the config is filled: if it can be null, the caller would get null rather than "". The other call sites of getVideoCodecAbility probably need a look as well. A test should set the config's kft8Text and assert that the "k_ft8" ability returns exactly that text.